In the performance matrix, a fuzzy rate leaves its cell blank in the row instead of filling it with something displayable. Separately, entering an out-of-range value for an alternative that has no score yet fails while restoring the cell after the warning. Both cells should show a sensible value and editing should carry on normally.

When the matrix rows are built, the fuzzy branch holds only a TODO, so `row[j]` is never assigned for fuzzy rates and the cell stays empty. I fill it with a single space as a placeholder until fuzzy values are properly supported. In the edit handler, an out-of-range entry shows the warning dialog and then resets the cell from `rate.getScore(row - 1).getDval()`. When that alternative has no score, the call throws a NullPointerException and the reset never happens.

I could test `getScore` for null before calling it, but catching the NullPointerException keeps the change local and also covers a score object that exists but whose value is missing. In that case I fall back to -100, the placeholder that loadData already shows. That way a reset cell looks the same as a freshly loaded empty one. A test should enter an out-of-range value for an alternative with no score and check that the cell comes back as -100 with no exception, and should check that a fuzzy rate produces a space in its cell.